The payment outcome type goes by two names: PaymentResult and the alias PaymentResult2. Readers have to check that both mean the same thing. Every payment screen, store, contract and navigation callback should use the single name PaymentResult, and the alias should be dropped.

PaymentResult2 is only a typealias for ru.dalvoza.domain.order.PaymentResult. The fragment result wrapper, the screen factory's showPaymentDialog listener, the store's PaymentResultReady label and the coordinator's PaymentOutcome import all go through the alias. In PaymentContract, the Intent.PaymentResult class wraps a PaymentResult2. Once the alias is gone, the domain file holds the sealed PaymentResult directly, and each user has to switch to that name.

The contract file needs care. Its nested Intent class is itself called PaymentResult, so inside the Intent scope a plain import of the domain type would be shadowed by the nested class. I could rename the intent, but that would ripple into every place that dispatches or handles it. I could also import the domain type under an alias, as the coordinator does with PaymentOutcome. I prefer to fully qualify the constructor parameter and drop the now-unused import. The intent should stay a plain class, so two results with the same payload remain different intents. The main test is that everything compiles. It is also worth checking that a result posted under "order_payment_result" still reaches the dialog listener unchanged.